The settings code spells out `android.preference.PreferenceManager` in full at every shared-preferences read and write. That makes the already long call chains hard to read, especially in the version-migration block of `SecuritySettingsActivity` and in the small listener classes beside it. A couple of preference-change listeners also build a stats map that is never used. I'd like this code tidied so it reads normally. Every preference key, default value and write must behave exactly as it does now, because these settings hold lock-screen style, PIN and wallpaper state that users depend on.

Right now `SecuritySettingsActivity` already imports `ListPreference`, `Preference` and `PreferenceActivity` from `android.preference`, yet every call that gets the default shared preferences uses the fully qualified `android.preference.PreferenceManager`. That covers the migration in the version-check block, which reads `key_vesion_name`, `enable_pin_view` and `enable_screen_lock` and writes `enable_password_view`, `key_vesion_name`, `pref_locker_style` and `key_locker_style`. It also covers `savePinCode` and the static `getPinCode`. The qualification adds nothing, and it pushes the real logic of each line off to the right.

The straightforward fix is to import `android.preference.PreferenceManager` and use the simple name. Another option would be a small helper that returns the default preferences. I'm not doing that here. It would change structure, and the calls pass different context objects: some pass `getApplicationContext()`, others pass `SecuritySettingsActivity.this` or a passed-in `Context`. I want each call to keep exactly the context it has now, and a plain import is the only option that leaves the call expressions word for word the same apart from the qualifier. For the same reason I'm not touching the order of the migration steps or the cast of `pref_locker_style` to `IconListPreference`. Their current behaviour, as described in the existing comments, is a separate question.

The one real risk with an import is a name clash. If the `com.ll.locker.setting` package has its own `PreferenceManager` class, or one of these files imports a different `PreferenceManager` (for example an androidx one), the simple name would resolve to the wrong class or fail to compile. I still need to check that across the package. In the files I'm touching, the only `PreferenceManager` meant is the `android.preference` one.

The same cleanup applies to the sibling classes in the package: `LockerStyleClickListener`, `LockerStyleChangeListener`, `RemindLaterClickListener`, `RateClickListener` and `WallpaperChangeListener`. Each gets the import and the shorter call. In `LockerStyleChangeListener` and `WallpaperChangeListener`, a `HashMap` named `statsEvent` is filled and then dropped. The `SessionTracker.onEventValue` call just before it already records the event, so the map and its `java.util.HashMap` import can go. The tracker call stays exactly as it is. Other files in the project probably use the same qualified pattern, and they should be swept in the same way.

No behaviour should change, so what matters is that the project compiles and the stored data is identical. A test should confirm that `savePinCode` followed by `getPinCode` returns the same string, and that `getPinCode` returns null when nothing is saved. It should also check that the locker style listeners still write `key_locker_style`, that the click listener still treats only "normal" as the classic screen with "android_l" as the default, and that the remind-later and rate listeners still write `key_later_counts` = 5 and `key_already_rate` = true.